With no ads in the stored splash config, or an ad without an ext, the user-group lookup throws instead of returning a group. The 30-day activity bitmap also keeps days older than 30 after a shift. Users without thresholds should get the default tags, and only the last 30 days should count.

When an update falls inside 30 days, the bitmap update shifts it left by the day gap and sets bit 0. Only bits pushed past bit 31 are lost, so bits 30 and 31 survive even though they stand for days outside the window. A day 29 days back, two days later, lands on bit 31 and makes the int negative. That also breaks the streak loop, which runs while the value is above zero and counts the longest run anywhere rather than the latest one. I'll mask the result to bits 0 to 29 and count set bits upward from bit 0 until the first gap. For thresholds, adList.first() throws on an empty list. A null ext returns an empty list, and getUserGroup then calls first() on it and throws. I'll use firstOrNull and return NOT_DEEP_ACTIVATION and DEFAULT. In loadConfig, the catch-all also swallows cancellation, so I'll rethrow CancellationException.

The tests pin both cases. Bitmap (1 shl 29) or 1 with the last activity two days ago must become 0b101. With an undecodable config, getUserGroup must be DEFAULT, isInUserTags false and shouldShowSplash true.